The Calendar screen's bar has only "New event". There is no way to switch between the day view and the month view, and no way to jump back to today once you have moved away. The screen already receives callbacks for both actions but never shows them. Add a Day/Month switch, labelled with the view it opens, and a "Today" action to the bar ahead of "New event".

CalendarContent builds its bar as a single SideAction, "new" → "New event", wired to onNewEvent. It accepts onStateAction and onLazyAction, but nothing reads them, and its own doc comment says so. The behind-the-scenes actions appear to exist: the action class with kind 16 is meant to flip the period between Day and Month, and kind 8 of the one-value action is meant to set the date to today. Those bodies still need filling in there, but on this screen the gap is simply that no row is bound to them. I'll build the bar as three SideActions in order: "period", then "today", then "new". The period label depends on the state. It reads "Month" when state.viewMode is ViewMode2.Day and "Day" otherwise, so it names the view it will open rather than the current one. I'll keep the same constructor shape and 4092 mask as the existing entry, and update the doc comment.

This insertion shifts D-pad focus order. Anything that counts presses down to "New event" now passes two more rows, so NewEventTest needs 15 downs instead of 13, and its dump ending must include Month and Today. A new test should pin down the whole loop. The day view lists today's event with "Month" in the bar. "Month" shows this month with one mark on today and "Day" in the bar. Next moves to the following month with the 15th marked. "Today" returns to today's day.